The notification config mapper contract takes an untyped key-value pair, so the implementation must cast the key to a device ID and the value to the config response. A wrong pair fails only at runtime. The contract should state both types so the compiler catches misuse.

Right now Mappers.DeviceNotificationConfigToDomainModel extends Mapper.ToDomainModel with KeyValue from pairs as its input. KeyValue carries no type for its key or value. DeviceNotificationConfigMapper therefore casts response.key to DeviceId and response.value to DeviceNotificationConfigResponse. Its own comment admits that a pair of the wrong shape throws ClassCastException. The doc comment on the interface already describes the input as a DeviceId-to-response pair, so I'm making the type match what the comment says.

I'll use Kotlin's Pair<DeviceId, DeviceNotificationConfigResponse> as the input type, which needs imports for both types. I won't add a dedicated wrapper class: the standard Pair is typed enough, and the doc already talks in pair terms. The implementation must drop its casts and read first and second, and the pairs.KeyValue import goes. Callers that build KeyValue probably need to switch to Pair. A test should map a typed pair and check the device ID and the muted events, and that the list is a copy.